The screen tests check "a screen was started" in two different ways. Some tests fetch the started intent and assert on it by hand. Others hand it to the shared opener, which quietly treats a missing intent as a launcher start. When nothing was started, this hides the failure and opens the screen anyway.

Every test should fail clearly when no screen was started. The offline add-to-list test should actually open the playlist picker. The search test should show that search works with no network.

Today `Screens.open` skips its class check when the intent is null and builds the activity as the launcher would. `launch()` relies on this by passing null. So a test that forwards `getNextStartedActivity()` straight to `open` would pass even if nothing was started. Because of that, the offline add-to-list test in ScreenJobsTest avoids `open`. It pulls the intent itself, asserts it is non-null, and compares the component class name. That means `assertNotNull` and `Intent` are imported only for this test.

I am making `open` always demand an intent, failing with "no screen was started", and giving `launch()` an explicit ACTION_MAIN intent for MainActivity. Then the offline test can just call `screens.open(ActivityPlaylistSelect.class, ...)`. It also really builds the picker rather than only inspecting the intent. Those two imports become unused and can go.

Keeping a null path and adding a separate launcher helper was the other option, but it would keep the silent-pass trap for every other caller. The shared `click` is also changing to reach list items through their AdapterView, which probably matters for rows in the picker. The search-without-match test now turns off the network before searching. It should still reach "nothing found", which pins down that search does not depend on connectivity.